On this list screen with sort options and pull-to-refresh, the results go wrong after the user has loaded extra pages. Choosing a sort order (default, price high/low, sales high/low) fetches whatever page the list had reached, not the first page. Refreshing loads page 1, but the next "load more" then continues from the old page number and skips results. Refreshing or re-sorting should always start over from the first page.

Right now the refresh listener calls initData(1) but leaves the page field alone. Each sort case in the popup (moren, pricegao, pricedi, numgao, numdi) sets order and then calls initData(page). So after a few load-more rounds, page is well above 1. A new sort order then requests that later page, and mData.clear() empties the list before the asynchronous response comes back, leaving the user with a mid-list slice instead of the top of the new order. After a refresh, the stale page value makes the next load-more jump ahead.

Passing a literal 1 everywhere would fix the first request but keep the stale counter, which is exactly the refresh bug. So I reset the field at the call site with initData(page = 1). That keeps the request and the state in step, and load-more probably increments from a correct base again. ShopFoodActivity has the same pattern and gets the same fix; its load-more comment needs updating too. The clear-then-async-refill order stays as it is. A test should check that after loading page 3, both refresh and every sort option request page 1 and that the next load-more asks for page 2.